The service tracker is used from several threads at once, but its methods for checking, recording, reading and clearing service state are not coordinated. A check and the read or removal that follows it can interleave with another thread's update, so callers may get inconsistent answers or errors under load. The tracker should behave correctly when shared across threads, with each operation seeing and leaving a consistent state, and no change to its single-threaded behaviour.

Today `mServiceTracker` maps a service name to a per-service map of keys, and every public operation reads or changes it without any coordination. Several operations check and then act. `getValue` calls `containsKey(serviceName, key)` and then does `mServiceTracker.get(serviceName).get(key)`. `clearServiceState` checks the same way before it removes. `containsKey` itself checks the outer map and then calls `get` on it. If another thread clears a service between the check and the `get`, the `get` can return null and throw, or the reader sees a half-updated state. `recordServiceState` probably also does a compound update of the outer and inner maps.

Swapping in concurrent maps would not make these check-then-act sequences atomic, and the inner maps would need the same care. So I'll make each public method `synchronized` on the tracker instance. That covers `containsKey(String, Object)`, `recordServiceState`, both `clearServiceState` overloads and `getValue`. Intrinsic locks are reentrant, so `getValue` and `clearServiceState` can still call `containsKey` while holding the lock. The single-argument `containsKey(serviceName)` still needs a look to confirm it is covered too. Null-key handling stays as it is: `containsKey` returns false and `recordServiceState` ignores the key. A test should hammer record, clear and getValue on shared names from many threads and assert there are no exceptions and the final state is consistent.